The screen classes declare their handlers under their own names, such as onMenuItem, onInputResult, saveState, restoreState and pointerPressed. Each class then has a block of one-line forwarders that map BaseScreen's hook names onto those handlers. This doubles every entry point and makes the code harder to follow. The screens should implement the BaseScreen hooks directly, with the same behaviour and no forwarding layer.

In this screen, BaseScreen calls onOption, onResult, getArgs, resume and onPointerPressed. Each of these only forwards to a private-style handler: onMenuItem, onInputResult, saveState, restoreState and pointerPressed. The real work lives in those handlers. The indirection buys nothing. Every hook exists twice, and a reader has to hop through the forwarder to find the logic. It could also hide a bug if someone calls the inner name directly or overrides only one of the pair. I rename each handler to the hook name it serves and delete the forwarder block. Keeping both names and dropping the hooks would break dispatch from BaseScreen, so the renaming has to go this way.

The bodies stay as they are. One thing needs care: onPointerPressed already calls super.onPointerPressed(i, j). After the rename that call still reaches BaseScreen's version, because it uses super, so it does not recurse into itself. The same pattern recurs in the other screen classes, some with these same inner names and some with their own. Those classes need the same treatment, and any caller that used an inner name must switch to the hook name. A test should check that the option menu, input results, the state round trip through getArgs and resume, and pointer presses all still reach their logic.